SubjectDelegate and its nested SubjectProperty accept their backing subject under the unclear type name vh.a_2 rather than RxJava's public BehaviorSubject. The signatures should take a plain BehaviorSubject, so callers that already hold one can use these delegates without casts or odd aliases, and readers can see what is expected.

Right now SubjectDelegate takes `subject: vh.a_2<T>`, and SubjectProperty takes `source: vh.a_2<T>`. The file already imports io.reactivex.rxjava3.subjects.BehaviorSubject, and the lifecycle classes create their `lifecycleSubject` with `BehaviorSubject.createDefault`. So `vh.a_2` is probably just another name for a BehaviorSubject type. Those lifecycle fields and other call sites are being moved to the RxJava names as well. I change both constructor parameters to `BehaviorSubject<T>` so the types match what callers build, and I leave the logic alone.

I am keeping the unclear `wg.f<T>` supertype on SubjectProperty for now, because I have not confirmed what it corresponds to. I also need to check that every member the delegate calls on `subject` and `source` exists on BehaviorSubject under the same name. Callers that construct SubjectDelegate, and any remaining `vh.a_2` imports, need a look too. A test should bind a property to a `BehaviorSubject.createDefault` and check that new values reach the owner under the given eventId.